When a user returns after tapping an ad-market ("mode" M) entry in the Tab3 list, the app removes whatever sits first in the list, not the ad that was tapped. This can drop real content and leave the ad showing. Only the ad-market entry should disappear.

Right now, when `mAdMarket` and `mAdMarketView` are both set, Tab3Fragment sends the success request and then calls `mEntries.remove(0)`. This assumes the ad-market item is always at index 0. But the item is inserted at `loc`, and when the response has mode "M" it only records `mAdMarket` and `mAdMarketPackage`. If `loc` isn't 0, or the list shifts later, the wrong row is removed. The same index-based removal appears in the other tab fragments; Tab5 uses a fixed `remove(3)`.

I'll store a reference to the entry itself, `mAdMarketEntry = mEntries.get(loc)`, at the same point where mode "M" is detected. Then I'll remove it with `remove(Object)`. Keeping an index instead would break as soon as other items are inserted before it. If the entry is already gone, or was never set, the call quietly does nothing and no wrong item is removed. One thing still needs checking: if a refresh rebuilds `mEntries`, the stored reference may point to an object that is no longer in the list.

A test should put the ad at a non-zero position and confirm that only that object is removed while the other entries stay in order.